Several files import classes under aliases that don't match the real names. For example, SpaceLogReporter is imported as AdEventTracker, and SpaceLogAdState as AdEventType. Anyone searching for the real class misses these uses, and the same class ends up with different names in different files. References should use the actual class names, and behaviour should stay the same.

AdReadyWaiter imports app.report.SpaceLogReporter as AdEventTracker and SpaceLogAdState as AdEventType. It uses them once, in the branch that sets holder.listener to an AdLoadCallback and then reports AD_LOAD with the session id from AdLoadRegistry, the placement id, the ad type name and false. Other files refer to the same classes by their real names or under other aliases such as AdState, so a reader can't easily tell these are the same types. I plan to drop the aliases and use SpaceLogReporter.instance and SpaceLogAdState.AD_LOAD directly. That is simpler than inventing one shared alias.

The same cleanup is needed in AdEventListener (AdState, including the isEventRecorded parameter type), the HttpClient users, the login runnable and AdController. AdController is trickier: several different aliases point at the same AdApi type, so its fields will show their real shared type. This is purely a renaming, so nothing should change at runtime. The existing tests only need to compile and pass. A check that AD_LOAD is still reported with the same arguments would confirm it.